The binding class for the weather list row's ViewHolder is out of step with the other view bindings. It relies on helpers with unclear names, d.b_2 and d.c_2, instead of the standard ButterKnife utilities that the fragment bindings now use. It also declares Unbinder without ever implementing unbind(). Bound rows therefore cannot be released: the holder keeps its view references and the add-picture click listener. The row should bind the same views and tap handling as it does now. Calling unbind() should clear those references and detach the listener, in the same way other ButterKnife bindings behave.

Right now the constructor of WeatherListCustomAdapter$ViewHolder_ViewBinding fills six fields on the ViewHolder: mConditionIcon, mAddImageView, mTitleTextView, mCountTextView, mRecyclerViewPhotos and thumbsGridView. It does this with c_2.b and then c_2.a, which by the call shape look like "find required view" and "cast view". It also remembers add_image_view in addPictureView and attaches a b_2 listener whose a(View) calls target.addPicture(). What these d-package types do beyond that is unclear from their names. The class declares Unbinder but has no unbind() body, so it probably does not compile as it stands, or it at least cannot honour the contract.

The other binding classes are moving off their own lookup helper and onto butterknife.internal.Utils, using castView around findRequiredView. Doing the same here keeps every binding on one vocabulary, and ButterKnife already provides the matching listener base. So I swap in Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The listener's method becomes doClick(View), and I update the inline comment so it names doClick instead of a. I keep the id and description strings exactly as they are, so any failure message for a missing view or a wrong type stays the same.

I could keep the d helpers and only add unbind(), but that leaves this binding different from the rest for no reason. Another option is to drop the stored addPictureView and detach the listener through target.mAddImageView. But unbind() nulls that field, and the stored view is what ButterKnife bindings normally keep, so I keep addPictureView.

For unbind() I need the target after construction, so I add a private target field set at the top of the constructor. unbind() reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field, clears all six view fields on the holder, sets the click listener on addPictureView to null and drops addPictureView. Clearing target first means a second call fails loudly instead of touching half-cleared state.

One behavioural point: DebouncingOnClickListener ignores a second tap that arrives before the first has been handled. Rapid double taps on the add-picture icon may therefore call addPicture() once rather than twice. That seems desirable for a picker launch. Whether the old b_2 did the same is unclear, so I should check that no caller depends on repeated calls. I also still need to look at where the adapter creates this binding, and decide whether it should call unbind() when rows are recycled or the adapter is torn down. Nothing here forces that, but the method is only useful if someone calls it.

A test should inflate the row layout, bind a ViewHolder, and check that all six fields are non-null with the right types. It should perform a click on add_image_view and verify addPicture() runs. Then it should call unbind() and assert that the fields are null and that clicking the view no longer reaches the holder. A second unbind() should throw IllegalStateException with that message. A layout missing one of the ids should still fail in the constructor with the matching field description.